The zoom level used when the map centers on the user's current location has misleading names. In the fragment it is called initialUserLocation, as if it were a location, and in the presenter it is a generic zoomFactor. Both should make clear that this value is the zoom level for showing the user's location, so readers stop misreading it.

Today the fragment holds a private Float of 17f named initialUserLocation. Its doc comment says it is passed to the presenter on creation and used nowhere else, and createPresenter hands it to TransportTrackingPresenter. The presenter stores it as zoomFactor and uses it only in onMapPermissionGranted, where the fetched location becomes a LatLng and the camera moves via CameraUpdateFactory.newLatLngZoom(latLng, zoomFactor). The value is a zoom level, but the fragment's name suggests a location, which is the whole problem.

I'll use userLocationZoom in both places so the fragment field and the presenter constructor parameter match. The value 17f and the behavior stay the same. I also need to update the presenter comment that mentions zoomFactor. The fragment's doc comment already describes the value's use correctly, so it can stay. Since this is a pure rename, no new test is needed. An existing test of the camera move, if there is one, should still see zoom 17 passed through unchanged.